The add-watermark screen's video preview never tells the screen that the video is ready. The steps that depend on the prepared video therefore don't run. Releasing the frame retriever also no longer compiles, because its release call now declares a checked IOException. The screen should again react to the preview being ready, and the project should build.

In initView the activity looks up mVideoPreview as a VideoView, but it never registers anything on it. The screen's handler has a VIDEO_PREPARE message, and nothing sends it when playback is ready, so the setup that depends on preparation probably never happens. This player exposes play-state callbacks, so I'll attach a VideoView.SimpleOnStateChangeListener right after the view lookup. When onPlayStateChanged reports VideoView.STATE_PREPARED, it posts VIDEO_PREPARE to mHandler with sendEmptyMessage. The existing handler code then does its work on the main thread, where it already ran, and I don't duplicate that logic in the callback. If the player can report prepared more than once, for example after a reload, the message goes out each time; the handler's work probably needs a look to confirm that is harmless.

Separately, mediaMetadataRetriever.release() now declares IOException. In the thumbnail-extraction block I'll wrap that call in a try/catch that logs the error. That block returns true afterwards, and a failed release shouldn't turn success into a crash. The other activity that releases a retriever, ToolVideoGetPngActivity, needs the same wrapping and an import of java.io.IOException. A check should confirm that opening a video leads to VIDEO_PREPARE being handled once the preview is prepared.